The calendar, step and screen-usage panels are hard to check from the project's Java Robolectric tests. Their state, such as the selected day, the day cell text, the loading flag and the panel behind a calendar day binder, can't be reached plainly from Java. Separately, the step and usage panels label a day "Today" when only its day of the year matches today's, so the same date in another year is mislabelled. Both should be fixed so the panels can be tested.

In the calendar panel, `selectedDay` is a private Kotlin property. `DayViewHolder.dayText` is a plain Kotlin val, so Java sees it only through a getter. The day binder is an anonymous `DayBinder<ViewContainer>`, so a Java test holding the binder has no way back to its panel. I make `selectedDay` and `dayText` into `@JvmField` fields, so Java tests read them as plain fields, the way they already read fields like `resultText` on other panels. I give the binder a small abstract base, `CalendarDayBinder`, which takes the panel and exposes it as a `@JvmField`. An implicit capture of `this` in an anonymous object is not something a Java test can follow. A named base also lets the click listener and mark task see the binder as tied to its panel. The `EventLogger.logEvent("calendar_detail")` call becomes `logEvent("calendar_detail", null)`. I'm not sure the logger needs that second argument spelled out, and that still needs a look.

The "Today" bug sits in the step and usage panels, not here. They compare `dayOfYear`, so a date in another year with the same day of the year counts as today. Comparing the whole `LocalDate` with `equals` or `==` fixes that. `ScreenUsagePanel.loading` and `selectDay` get `@JvmField` too. Tests should check that a panel shows today's step total with "Today", and that stepping back a day shows that day's total.